The click handler for the view-mode button copies its own fields into locals and runs null-parameter checks on them, with labels like "this$0" and "$setViewModeEvent". That adds noise and hides what the listener actually does. It should read like ordinary Java while keeping its behaviour exactly as it is: the 500 ms debounce, invoking the event, and updating the icon and pager.

Right now onClick copies viewModeEvent and viewModeButton into locals named setViewModeEvent and button. It then calls Intrinsics.checkNotNullParameter on both, using labels that match no real parameter. After that it compares the current time with SharedState.lastTimestamp, treating anything under 500 ms as too soon, and stores the new timestamp. Only when the click isn't too soon and the event returns Boolean.TRUE does it update the icon and reach the pager adapter through the button's activity. The fields are set once through the constructor, so the checks probably add nothing beyond guarding against a null passed to the constructor. I'll drop the locals and the checks and use the fields directly, the same cleanup I'm doing in the other listeners.

I'm not going further, for example turning the listener into a lambda, because the field names and class shape may be used elsewhere. The one difference in behaviour is that a null field now fails at the point of use, not at the check, and does not fail at all if that use is never reached. A test should pin down the debounce: a second click within 500 ms doesn't invoke the event, the timestamp still updates, and only a TRUE result refreshes the icon and pager.